The user info screen no longer fits the user profile model that the account client now returns. The profile accessors it calls for birthday, sporter status and logo address have different names on that model, so the screen breaks wherever it copies cloud profile data into the local user. Please update the screen so syncing and creating a local user from the cloud profile works again: same fields, same defaults and sentinel handling, and the same avatar download keyed by the logo timestamp. The family-member screen needs the matching update.

This screen reads the cloud profile from the client's userInfo in two places. The sync path copies gender, birthday, height and so on into the local userInfo. The new-user path builds newUser with fixed fallbacks. Birthday falls back to -189417600 when it is empty or equals the sentinel -2208988800. Sporter falls back to 2 when it is -1. Then, if the logo address is non-empty, it calls AppUtils.downloadImageIfMissing with that address and the logoTs as the key. Both paths call getBirthday, and the new-user path also calls getSporter and getLogoUrl. The profile object the client hands back now probably uses the shared UserInfo model. On that model the same data sits behind getBirthDay, getIsSporter and getLogo, so these calls no longer resolve.

The fix is to call the model's own accessors and change nothing else. I could add old-name aliases to the model so this screen stays untouched. But that leaves two names for one field, and the family-member screen is moving to the new names too, so matching the model is the cleaner route. Every condition stays as it is. The empty-string checks on numbers, the -2208988800 sentinel, the -1 meaning "unset", and the defaults -189417600L and 2 all stay the same. The only difference is which getter feeds them.

One subtle point is the logo. On the new model, getLogo appears to hold the address the avatar is downloaded from. The local newUser, though, gets its logo set to the logoTs followed by ".png". So the two "logo" values mean different things, and I must not mix up which one goes where. The download still takes the cloud object's getLogo as its address and getLogoTs as its key. If getLogo can be null, the equals call behaves the same way the old getLogoUrl call did. In the other screen the timestamp getter is renamed to getSyncTimestamp. This file probably reads that timestamp somewhere too, so I still need to check that. I also need to check any other old-name getter calls on client.userInfo and syncClient.userInfo elsewhere in the file.

A test should build a cloud profile with birthday set to the sentinel and confirm newUser gets -189417600. It should set sporter to -1 and expect 2. It should give a real birthday and sporter value and check they copy across unchanged. Finally, it should give a non-empty logo address and check that the download is requested with that address and the logoTs as text.